The crypto helper still logs through the old Logger class and reads its debug flag from DebugFlags. The rest of the SDK is moving to a single logging and debug-flag owner. This class should follow that, so that logging and the debug switch behave the same everywhere and the old references can go away.

DesCrypto catches exceptions in its decrypt and encrypt paths and reports them with Logger.logWarning(e.toString()). bytesToHex reads DebugFlags.debugMode into flowFlag. Other classes are being moved over in the same sweep. FileUtils, AdMessageHandler, AdDownloadThread and AdRefreshTask2 now call AdLog for warnings and errors and read SqliteOpenHelper.debugMode, and AdWebLayout checks AdLog.logLevel and toggles SqliteOpenHelper.debugMode. WelvefenAdHandler used to read DebugFlags.enabled and now reads SqliteOpenHelper.debugMode as well. If DesCrypto keeps the old names, it will probably stop compiling once those classes are retired. It would also read a different flag from the one AdWebLayout toggles.

I'm only swapping references. The message passed to logWarning stays e.toString(), and the catch blocks still return values as before. The hex conversion itself doesn't change. There is no reason to add a wrapper or keep an alias here, since every caller is being moved over directly. I still need to search the whole project for any remaining Logger or DebugFlags uses. A test should check that bytesToHex gives the same output with the debug flag on and off.